The face-check callbacks behind the camera photo flow are tied to unclear listener types with single-letter methods. They should plug into the standard Play services task listeners, so that ML Kit face detection can report results and failures to them without changing what the user sees.

Today `FaceCheckFailureCallback` implements an unclear interface `d` through a method `a(Exception)`. That method prints the stack trace, logs a tagged line without the exception, and shows the same failure message that an empty face list gets. `CameraFragment` is moving to ML Kit. It registers this singleton with `addOnFailureListener` and calls `INSTANCE.onFailure` itself when the bitmap can't be decoded. So the class has to implement `OnFailureListener` and expose `onFailure`. I could wrap it in an adapter lambda inside the fragment, but it is already a stateless shared instance, so implementing the interface directly is simpler. `FaceDetectFailureListener` and `FaceCheckSuccessCallback` need the same treatment.

The local `i` now reads `CameraFragment.INITIAL_STATE`, matching the companion constant that the success callback also switches to. `DEFAULT_VALUE` probably goes away, which still needs a check. The body otherwise stays the same. Tests should confirm that a failed detection and an undecodable photo both produce the empty-list failure message.